The ShopDetail model uses field names that don't match the data they actually hold. The "email" value from the server lands in `description`, "reg_time" lands in `phone`, "tel" lands in `note`, "last_time" lands in `updatedAt`, and "is_daren" lands in `level`. Anyone reading or using the model will misread these values, for example treating a registration time as a phone number. The fields and their setters should be named after the data they carry.

Right now ShopDetail stores server values under misleading names. The JSON parser calls `setDescription` with the "email" key and `setPhone` with "reg_time". It calls `setNote` with "tel", `setUpdatedAt` with "last_time", and `setLevel` with "is_daren". Each name suggests a different meaning from the value stored. A "phone" that holds a registration time, or a "level" that holds the daren flag, invites real misuse in display code.

I'll rename each field and its setter to match its JSON key: `email`, `regTime`, `tel`, `lastTime`, `daren`. The types stay as they are, String, String, String, long and int, so storage and parsing behaviour don't change. I'm renaming rather than mapping the data into the existing names. The old names describe concepts the server doesn't send here, and keeping them would preserve the confusion. There is already a separate `mobile` field, so `tel` sits naturally beside it, and `introduce` already plays the role `description` seemed to imply.

Every caller of the old setters has to move. That means the JSON parser, both where it fills the shop detail and where it reads "is_daren" for the list items. I still need to search the project for other callers of `setDescription`, `setPhone`, `setNote`, `setUpdatedAt` and `setLevel`, and for any getters or UI code using the old names, since a rename left half done won't compile. A test should parse a sample response and check that each of these five values ends up in its matching field.